The title-bar recycler binding class does not build against the AndroidX data binding library. Its two-way text callback and its text helpers are typed against names (ClearAction, TextBindingAdapters) that are unclear and probably do not resolve to anything in the project. The annotations and binding types it uses are also not imported. I want the class to compile and to use the standard library types for two-way text binding. Edits in the title field should still flow back into the title, and title changes should still update the field.

Right now the binding holds a public mCallback typed as ClearAction. It is built as an anonymous class whose onChange reads the edit text through TextBindingAdapters.getTextString and writes the result back via setTitle. In executeBindings, setText runs when the title bit or full invalidation is set (0x18). setTextWatcher attaches mCallback only on full invalidation (0x10). Neither ClearAction nor TextBindingAdapters is a data binding library type, and the class uses @NonNull and similar types without importing them. So the file probably fails to compile, and that blocks the whole module.

The fix is to type mCallback as androidx.databinding.InverseBindingListener. That is the interface setTextWatcher expects for its last argument, and its single onChange method matches the existing override. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with these shapes. I also need imports for NonNull, Nullable, DataBindingComponent and LifecycleOwner so the constructor and field annotations resolve. I could instead define local ClearAction and adapter classes, but that would duplicate library behaviour and drift from what setTextWatcher actually accepts. The sibling binding classes (edit profile, filter list and others) have the same stray names and are getting the same treatment, so this keeps them consistent.

The dirty-flag logic stays exactly as it is. The watcher is still attached only on full invalidation, and setText still runs on title or full invalidation, so the existing guard against feedback loops is unchanged. A test should check two things. First, typing into the edit text updates the title through setTitle and requests a rebind. Second, setting the title programmatically updates the field's text. The test should also confirm the class compiles alongside the other bindings.